The shared restart wrapper for the select field and the animated block inside a column cannot be used from ordinary Compose code. Callers must pass composer objects, raw integer flags and unclearly named types, and the wrapper calls its targets through the same low-level plumbing. I want it to take normal Compose types: a Modifier, a ColumnScope, enter and exit transitions, and a composable content lambda. Invoking it inside a composition should still show either the select field or the animated-visibility block, as it does now. Then it can be read, compiled against real Compose APIs, and maintained.

Right now DualModeLambda extends Lambda<Any?> with arity 2 and also implements an interface with the unclear name i9.m_2. Its invoke takes two untyped arguments. It casts the first to m0.l_2, which acts as the composer, and reads the second as a number it never uses. It then builds a changed mask by running changedFlags with bit 0 forced on through m0.q_2.S, passes defaultFlags through as is, and hands the composer and both masks to either SelectField or n2.f0_2.d. The fields are typed with names like y0.m_2, x.s_2, r.e0_2, r.h0_2 and u0.a_2. From their roles they are probably a Modifier, a column scope, enter and exit transitions, and a content lambda, but the code gives them no readable type.

The problem is that all of this is composer bookkeeping that the Compose compiler plugin normally does itself. Once SelectField is an ordinary @Composable with default parameters (selectedValue, options, onSelect, modifier, enabled, currentTier, onUpgradeClick), the composer and changed or default masks cannot be passed by hand. The calls would not compile, and the masks would be meaningless anyway. So the class should implement @Composable () -> Unit, and invoke should be a plain @Composable function with no arguments. I can then drop changedFlags and defaultFlags from both constructors and from the fields. The 2-arity super call goes away too.

I could have kept the Lambda base and only retyped the fields, but that would leave invoke taking the composer as an argument, which is exactly what can no longer be expressed. Another option is to split the class into two, since caseIndex only picks between two unrelated bodies. That is a larger change for whoever constructs it. For now I keep the two constructors and the caseIndex switch so construction sites only lose the two flag arguments and otherwise stay the same.

In the animated branch, AnimatedVisibility for a column is an extension on ColumnScope. So I call it inside with(stateHolder!!), passing enabled, modifier, enterTransition, exitTransition, label and content. The old code passed the nullable fields through without checks. Now the non-null assertions make the rule explicit: the second constructor assigns all of them, and a null would fail at the call rather than deeper in the animation code. The when still sends every value other than 0 to the animated branch. Only 0 and 1 are ever set, so that is harmless. In the SelectField branch I drop the composer and masks and keep the remaining arguments in their current order, including the onDismiss cast.

The imports need to change with this. I add AnimatedVisibility, AnimatedVisibilityScope, EnterTransition, ExitTransition, ColumnScope, Composable and Modifier, and drop the kotlin.jvm.internal.Lambda import. The call sites that build DualModeLambda with the two trailing integers probably also need updating. I still need to look at where those are and whether anything casts this object to the old interface.

A Compose UI test should construct each mode and set it as content. The SelectField mode should render the label of the option whose value matches the first argument, and tapping it should open the menu. The animated mode should show its content when enabled is true and not show it when enabled is false. It should also compose inside a Column without a scope error.